MainActivity is noisier than it needs to be. Several view lookups cast the result of findViewById to TextView, Button or ProgressBar even though the target type is already known, and the banner ad field spells out its full package name. Lint flags these as redundant. The goal is a cleaner, consistent file that behaves exactly as it does now.

In onCreate, progressBar, textScore, message and the local button are all assigned through explicit casts. The editText lookup, in contrast, is a plain findViewById call. Because findViewById is generic on current AppCompat, the declared type of the field or variable already drives inference, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them so every lookup matches the editText style. Type checking still happens at the assignment, so runtime behaviour does not change. A wrong view id would fail the same way it does today.

The mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView, while InterstitialAd uses the short name. I'll switch it to plain AdView. That only compiles if com.google.android.gms.ads.AdView is imported and no other AdView class is imported that would clash. The import block still needs a look, and the import should be added if it is missing. None of this is a logic change, so no new test is needed. A clean build plus a quick launch that shows the score, message, button and progress bar is enough.